The stock search dialog talks to the rest of the app through bare integer codes. It reads search history with 9226 and 9225, checks the keyboard-switch keys against 10485766 and 10485765, and fires the JNI crash test with 12289. Nobody reading these can tell what they mean, and if the owning component ever renumbers a code, this dialog silently goes out of sync. Please make the dialog use the named codes that the root view and the soft keyboard already define, so the intent is readable. Behavior must not change.

Right now getSearchHistoryRecords asks mSearchGgRecord.GetJavaViewInfo for code 9226 to get a semicolon-separated record string. It then calls Integer.parseInt on the result of code 9225 to get the record count. The adapter-side count path parses 9225 again when mbFindFzStk is false. The keyboard-style handler compares nKeyCode to 10485766, which stores style 8 in GGSearch_keyboard_style and calls mEditDM.setKeyType(8), and to 10485765, which does the same with 7. The "testjnibug" branch sends OnViewNotify(12289, null) to the root view. All of these are magic numbers whose meaning lives somewhere else.

The fix is to import RootView and softKeyboard.tdxKeyBoardView and refer to their constants. For the history calls I believe those are RootView.MSG_SEARCHRECORDTXT and MSG_SEARCHRECORDNUM, and for the crash test RootView.MSG_TESTJNICRASH. For the keyboard keys they are tdxKeyBoardView.KEYVALUE_CHG123 and KEYVALUE_CHGABC. I still need to open those classes and confirm that each name exists, is public and static, and holds exactly the value it replaces: 9226, 9225, 12289, 10485766 and 10485765. If any value differs, the behavior changes quietly. That is worst for the keyboard mapping, because swapping CHG123 and CHGABC would invert styles 7 and 8.

I could declare local constants in this class instead. But that only moves the duplication, and it would not follow the owner if the owner renumbers. Referencing the owners' constants is the point.

Edge cases stay as they are. The unguarded parseInt on the record count still throws on a non-decimal string, and this change does not touch that. If the keyboard constants are int, the comparison with nKeyCode stays an int comparison. No other file needs editing as long as the constants already exist. Otherwise they would have to be added to their owners first.

A test should pin the mapping by checking that each constant equals the literal it replaces. It should also confirm that sending the CHG123 key code stores 8 and the CHGABC key code stores 7. Finally, it should confirm that the history lookup still passes the right codes to GetJavaViewInfo, which is easiest with a stub that records the requested ids.